Screens register and unregister for events through several differently named EventBusProvider wrappers in different packages, each with its own accessor. Some accessors have unclear short names. Every screen should use the one standard greenrobot bus directly, so subscribers and posters reliably share a single bus.

AccountReportActivity registers in onStart and unregisters in onStop through EventBusProvider.instance from utils.events. Other screens reach a provider through getInstance(), getDefault() or getBus(), and one provider sits in utils.event rather than utils.events. CardToCardMoneyTransferInLoginActivity even calls getInstance().c(this) and .e(this), whose meaning is unclear. With so many wrappers, I can't easily be sure that a poster and a subscriber share the same bus instance. Posts such as JsonHolder from CardReportActivity and the SettingEvent and KindHolder subscribers here depend on that. Calling EventBus.getDefault() everywhere removes the doubt. I prefer that to settling on one of the existing wrappers, since each wrapper adds only indirection.

In this file I only swap the import and the two lifecycle calls. The onStart/onStop pairing stays, which matters because registering twice throws. Other screens and event classes move the same way. Any remaining posts through the old providers still need a look, and so do the provider classes once nothing uses them. A test should check that a JsonHolder posted on the default bus reaches a started AccountReportActivity, and that it does not after onStop.